Preference keys for marketing banner open counts, marketing display times, and user statistics flags are written as raw string literals at each call site, in more than one class. A typo or a change in one place would quietly read or write a different key. Every part of the app should refer to these keys from one shared definition while the stored data stays the same.

Right now MarketingModel builds its keys inline. The float banner and renew banner lookups both read "MARKETING_BANNER_PREFIX_" plus the did and default to -1, returning the banner when the count is 0 or less. The last-shown time reads "MARKETING_TIME_KEY_PREFIX_" plus the did, cast to Long with a default of 0L. UmengStatistics repeats the same pattern for "USER_ACTIVE_SEND_STAT" and "STAT_NEW_USER" in both its get and put calls. Every spelling of a key that has to match is a place where they can drift apart. I'll move the key names into PreferenceUtils as named fields and refer to those fields everywhere, because PreferenceUtils is the class every caller already goes through.

The one firm constraint is that each field must hold exactly the old string. If it doesn't, existing users lose their stored open counts, their timestamps, and the new-user flag, and new_user could fire a second time. Defaults and casts stay as they are. Whoever writes these marketing keys elsewhere probably still uses literals and needs a look. A test should check that each field equals its old literal, and that a value stored under the old key is still read back.